On the marketplace home screen, the 18+ confirmation overlay stays on screen after the user taps "yes", so it lingers over the content once they move on. The scroll listener may also outlive the view and keep firing after the fragment's view is torn down. The overlay should close on confirmation and the scroll listener should stop when the view goes away.

The adult-warning overlay is `binding.adultWarn`. When it is shown, its yes button sets `App.mpIsAdultAllowed = true` and calls `onYesClicked()`, but nothing hides the overlay. It therefore probably stays visible when the user comes back, or until something else happens to hide it. Hiding it at the start of the click handler, before `onYesClicked()` navigates, fixes that. I don't want to rely on the callback to do it, since each caller passes its own callback.

Separately, `onScrollChangedListener` is registered on `binding.scroll.viewTreeObserver`, and I see no removal. I'll override `onDestroyView` and remove it there before calling super, so binding is still valid. I check `isAlive` first because removing a listener from a dead observer throws. The registration site still needs a look to confirm it uses that same observer instance. A test should check that the overlay is gone after tapping yes, and that recreating the view doesn't stack duplicate scroll callbacks.